The group chat topic list screen in the masked ball feature still takes its question data from the older group chat data helper. The class that holds topic questions now covers that job, so the screen should read its data from there. The existing call sites should keep working without edits.

Today this fragment imports GroupChatDataHelper from the maskedball datahelper package. Its list, adapter and drag callback probably depend on that helper for topic questions. That data now lives in TopicQuestionHolder, which sits in the same package, so I want the fragment to use the holder.

One option is to rename every reference in the file. The other is to import TopicQuestionHolder under the alias GroupChatDataHelper, and I am taking that one. It keeps every existing call site in the file as it is and limits the change to a single import line. The file already aliases IgnoreThrowableAction as ErrorAction, so this follows an existing habit. The risk is that the alias only works if TopicQuestionHolder exposes the same members and signatures that the file calls on the old helper, and I still need to check that. The other files that move off the old helper probably need the same treatment. A test should confirm that the topic list still loads and refreshes, and that dragged items reorder correctly once the data comes from the new holder.